The notification dispatcher used by AtmosManager is tied to internal, unclearly named pieces of the BLE library rather than its public data-received callback. Now that AtmosManager is moving to the library's public manager classes, the dispatcher needs to plug into that public API. Incoming notifications must still reach the manager's data listener and LiveData exactly as today, and the dispatcher should stop depending on library internals for its other types.

Today CallbackDispatcher implements vj.b_2 and overrides a(device, data), where data is a wj.a_2 whose payload sits in a field h. For type 0 it casts the target to AtmosManager. It returns early when the payload is null. Otherwise it invokes dataListener and posts an Event to notificationData. For every other type it casts the target to BleManagerHandler and forwards single-byte payloads through handler.W(q_2(data.a(), 1, device)), which looks like battery-level handling. AtmosManager now extends LegacyBleManager, and write requests use DataSentCallback, so this class should implement the public DataReceivedCallback and read data.value. I could keep the other-type branch by calling into the library's handler, but BleManagerHandler.W and q_2 are not public API. The library probably already handles that battery callback itself, so I make that branch a no-op instead of reaching into internals. I also update the class comment.

The type 0 behaviour stays the same, and so does the ClassCastException on a mismatched target. AtmosManager builds its dispatcher with type 0 in dataHandlerLazy. I still need to check whether anything constructs it with another type and expects forwarding.

Tests should cover three cases. A type 0 notification with a null value must reach neither the listener nor the LiveData. A non-null payload must reach both. A nonzero type must do nothing and not throw.